The comments area (area G) needs Robolectric coverage, and the test support object can't drive two things those tests depend on. It can't tap a choice in an XPopup bottom list such as "举报" or "删除", because that list sits over the screen's own views. It also can't reliably reach a specific comment row, because the generated layouts sometimes place the list below the visible screen. Both helpers are needed so the comment screens' report, delete and reply paths can be checked.

The test support object already has clickInDialog, which finds a view inside a dialog's decor view and clicks it, and idleUntil, which pumps the main looper. XPopup bottom lists are not dialogs, though. They are attached over the activity's own views, so a label like "删除" can appear in more than one place. I'll add a walk over a root view that skips anything not VISIBLE and matches TextViews by exact text. It keeps the last match, since the popup is added after the screen's views and draws on top. If nothing matches, it should fail loudly with `!!` and not silently do nothing.

For rows, findViewHolderForAdapterPosition returns null until the RecyclerView is laid out with room for the row. I'll first wait up to 3 seconds with idleUntil. If the holder is still missing, I'll force a measure and layout at a fixed 1080 by 4000 so the row gets bound. Resizing only the list, and not scrolling or changing the layouts, keeps production code untouched. Tests should pin down that clicking a row's more button and then "删除" or "举报" acts on that row. That is the position fix in CommentDetailsActivity1.